The shared-setting screen keeps its one confirmation dialog in a field called popupDialog5. The name tells a reader nothing. It suggests there are four other numbered dialogs when there are none, and it hides the fact that this one field is reused for the error popup, the release-directory confirmation and the release-member confirmation. Please give the field a name that says what it holds, so that the dialog handling is easier to follow and to maintain. Behaviour must not change: every popup should still show, dismiss and clean up exactly as it does now.

Right now the activity holds a single InputDialog field, popupDialog5. Three methods assign a fresh dialog to it and show it: showErrorPopup, showReleaseDirectoryPopup and showReleaseMemberPopup. The click handlers call dismiss on that same field. onPopupConfirm also calls finish. onConfirmRelease collects the file's unique key and calls releaseDirectory. onConfirmReleaseMember builds the member to release from stored values. onDestroy dismisses the dialog when it is non-null and then nulls it, so the dialog does not outlive the window. The logic is fine. The trouble is the name. The numeric suffix implies siblings that don't exist, and it hides that the field is a shared slot for whichever confirmation popup is currently up.

The fix is a pure rename to confirmDialog, and every read and write site gets it: the declaration, the three show methods, the five handlers (onPopupConfirm, onCancelRelease, onConfirmRelease, onCancelReleaseMember, onConfirmReleaseMember) and the null check in onDestroy. The field is private, so nothing outside this class can reference it, and the compiler will flag any site I miss. I considered splitting it into separate fields, one per popup kind, because the code almost invites that. But every handler only ever dismisses the dialog that is currently showing, and a single slot already models that. Extra fields would add more null checks in onDestroy and change structure for no gain, so I'm keeping one field. I also thought about naming it errorDialog, but two of the three uses are release confirmations, not errors, so that would mislead.

One edge case stays as it is. If a second show call happens while a dialog is already open, the field is overwritten, and the earlier dialog is no longer reachable for dismissal. The rename doesn't touch this, and I'm not adding a guard as part of a rename. It is worth a separate look. The null check and the nulling in onDestroy keep exactly the same semantics.

Nothing outside the class should need to change. A layout or resource wouldn't refer to a Java field name, though a quick project-wide search for the old name is cheap insurance against a stray reflective or test reference.

For tests, the behaviour to pin down is unchanged. Confirming the error popup dismisses it and finishes the activity. Confirming the release popup dismisses it and triggers the directory release with the item's key. Either cancel handler only dismisses. Destroying the activity while a popup is open leaves no dialog showing. If such tests exist, they should pass untouched. If they don't, a Robolectric-style check of these flows would lock down that the rename stays behaviour-neutral.